Several GUI test classes each carry their own copy of the steps that start the switch program, type an address into the connect bar, connect, and pick a card from the slot chooser. ControlPanelTest has one of these copies, and it picks the card by its position in the list rather than by slot number. Those steps should live in one place that all these tests share, so a change to the connect flow is fixed once and the right card is chosen.

Right now ControlPanelTest.open builds a SwitchSfp and runs DefaultSfp.initStandalone with no arguments. It waits for the editable address field, sets it to localhost plus the port and clicks the toggle button. It then waits for a JComboBox of Slot with more than one item, selects index slot - 1 and clicks OK in the enclosing JDialog. SelfTestTest and PathsAndStatesTest repeat nearly the same code, and InfoPanelTest has its own chooser loop. Selecting by index only works when the chooser lists slots as 1, 2, 3 in order, and waiting for more than one item would hang if a single card still brought up the chooser.

SwitchSfpTest already has a startAndConnect helper, so I'll make it public and let it take startup arguments for PathsAndStatesTest. Next to it I'll add a public chooseSlot(int) that waits for a chooser with at least one Slot, selects the entry whose getIndex() matches the slot, clicks OK, and returns the labels it offered. SwitchSfpTest's own test can then assert that list. Putting the helper in SwitchSfpTest rather than GuiTestSupport keeps the Slot-specific code with the switch tests, and the other test classes can reach it through an import once it is public.

In ControlPanelTest, open becomes two calls, and the imports for DefaultSfp, Slot, JComboBox and JDialog go away. I should check that JTextField, JToggleButton and SwingUtilities are still used elsewhere in the file before touching those imports. Existing tests should pass unchanged, and they still wait for the ControlPanel as before.